The v1 service-binding test in CFRemoteServerV1Test assumes it has the Cloud Foundry far end to itself. It registers the mysql offering again, ticks whatever row is first in the services table and expects "orders" to be the only service. Other tests now create services on the same far end, so this test must bind only "orders" and pass no matter what else exists.

Today start() takes the far end from CloudFoundryFixture.farEnd() and then calls addServiceConfiguration for mysql 5.1 itself. The dialog step creates "orders" and then sets the first row of the services table to true, on the view. The test then asserts that the far end's service names equal exactly the list holding "orders". That only holds if no other test has created a service. The new editor tests, such as the one in CFCloudTest that adds "cache", break that. The mysql registration is probably done once by the fixture now, which is worth checking. If it is, this test should stop adding it, and the combo check for "mysql 5.1" still holds.

I will drop the local registration. In the table, I walk every row and set column 0 to true only where column 1 is "orders", and false everywhere else. I do this through getModel(), so the row index is never affected by sorting. The service-name check becomes contains("orders"). The checks on the app binding and on the deployment's getServiceNames() stay exact, because they pin down that only "orders" was bound.